The consent screen composables still carry EULA-specific names, even though they now lay out the whole terms-and-consent flow. We want the names on ConsentScreens to say what the screens actually show, so callers read clearly. The argument order and the toggle wiring must stay exactly as they are.

EulaInnerContent calls ConsentScreens.EulaBody with "eula_view", two function callbacks, and then the consent values, four of them paired with a toggle. The comment above the call spells out the pairing: terms with OnThirdToggle, analytics with OnSecondToggle, marketing with OnFourthToggle, and newsletter with OnFifthToggle, while privacy and age get no toggle. The outer EulaContentBody calls EulaScreen in the same way. The content goes beyond a EULA, so I am renaming the body entry point to TermsAndConsent and the outer screen to ConsentScreen. The other option would be to keep thin aliases under the old names, but that leaves two names for one composable.

The only edit in this file is the callee name. The arguments stay exactly as they are, including "eula_view", the trailing composer, 6 and 0 values, and the OnFifthToggle built from this.fragment. If I reorder anything, one consent could end up written into another's flow. The declarations in ConsentScreens need the same rename, and any other callers probably need a look. A test should check that each toggle still updates its own consent, for example that newsletter goes through OnFifthToggle.